The helpers `resumeWithValue` and `resumeWithError` in `SelectBuildKt` accept any `Continuation`. When the context holds a `CoroutineDispatcher`, though, they rely on `dispatchResume` and `dispatchException`, which do not fit a plain continuation. The dispatched branch should work for any continuation. It should still run the resumption on the context's dispatcher, so callers keep the thread behaviour they expect.

Today both helpers look up `CoroutineDispatcher.Key` in the continuation's context. If a dispatcher is found, they call `dispatchResume(dispatcher, value)` or `dispatchException(dispatcher, error)` on the continuation and return. Otherwise they resume in place with a successful or failed `Result`. Those two dispatch methods are probably meant for a cancellable-continuation style receiver, not the general `Continuation` these functions take. So the dispatched branch leans on an API that is likely unavailable or inappropriate here.

I could narrow the parameter type to a cancellable continuation, but that would change the public signature for every caller. Instead, I'll keep the signatures and do the dispatch directly. I call `dispatcher.dispatch(context, runnable)`, and the runnable calls `resumeWith` on the same continuation. The failure case wraps the error through `ResultKt.createFailure(error)`, matching how the in-place branch builds a failed Result. The success case hands the value straight to `resumeWith`. A test should confirm the continuation actually receives that as a successful result with the right value.

I'll update the doc comments so they describe dispatching the resumption rather than naming the old methods. Tests should pin down four things:
- with a dispatcher, resumption happens only when the dispatcher runs the task, and with the continuation's own context;
- the error path delivers the original throwable as a failure;
- without a dispatcher, behaviour is unchanged;
- the continuation is resumed exactly once.